The UI handler for the unified PIN flow no longer lines up with the listener callbacks it overrides. Those callbacks now have different names, and one of them takes its two tokens in a different order. The handler needs to match again so the module builds and the callbacks it is meant to receive actually reach it.

Right now `UnifiedPinHandler` has two `@Override` methods with empty bodies. One is `onComponentChanged(ComponentName, UnifiedPinController, UnifiedPinToken)`. The other is `onTokenReplaced(UnifiedPinController, oldToken, token)`. The listener contract is probably now `onRemoteTokenChanged` and `onTokenChanged`, and the second one takes the new token before the old one. Because of `@Override`, the old names no longer compile. I can't keep them as extra methods, and I can't skip the overrides, so I'll rename both and take the argument order from the interface.

Both token parameters have the same type, `UnifiedPinToken`. That means a swapped order would compile and fail silently if someone later fills in the body. So I'll name the parameters `token, oldToken` to match the new order. The bodies stay empty, so behaviour doesn't change.

Other work is going on alongside this. `initialize` becomes `initialize4`, though that name is unclear to me. The shared-token flags are also dropped from `TokenStorage`. Neither of these touches this handler's overrides. I should still search for any other implementers of the listener.

The main check is that the module compiles. If there is a test, it should send an old/new token pair through `onTokenChanged` and confirm which argument arrives as which.